The coroutine that resets the visibility flag stores and passes its state holder as the opaque type `f1.z0_2`. The other classes that share this flag (the state observer, the recommendations visibility setter, the window style effect and the article screen) are moving to Compose's `MutableState`. This class needs to do the same, so that all of them agree on one public type and the holder can be passed between them without mismatches.

Today `ResetCoroutine` keeps `visible` as an `f1.z0_2`. That type shows up in the field, in the constructor, in the local that `create` copies into the new instance, and in the local that `invokeSuspend` reads before it decides the flag. The branch logic is already documented. When the dialog is not open, visible becomes true. When it is open and dismissed, visible becomes false. When it is open and not dismissed, nothing changes. None of that needs to change. The only problem is the declared type, because callers that are switching to `androidx.compose.runtime.MutableState` could no longer hand their holder here.

I am switching all four uses to `MutableState` rather than adding a cast or an adapter at the call sites. The code only calls `getValue` and `setValue`, which `MutableState` provides. Whatever constructs `ResetCoroutine` still needs a look to confirm it now passes a `MutableState`. A test should pin the three branches against a real `mutableStateOf(false/true)`. It should also check that `create` carries the same state instance into the copy.